Destroying one map view currently breaks navigation for everything else. Its onDestroy tears down the shared AMapNavi instance instead of just detaching itself, and the view stays registered with VelrotorAMapManager, so a later save-state call can reach a destroyed MapView. moveCamera with only some keys (for example just "zoom") resets bearing, tilt and target rather than keeping the current camera. Recalculating a route under an id that is already drawn leaves the old overlay stuck on the map. The traffic flag sets traffic-light visibility rather than the traffic line. All four should behave as users expect.

Right now AMapView's onDestroy calls removeAllRoutes, then mAMapNavi.destroy(), then mMapView.onDestroy(). But mAMapNavi comes from AMapNavi.getInstance, so it is shared, and the Javadoc already admits that destroying it affects any other user. The constructor also hands VelrotorAMapManager an anonymous OnActivityListener that captures mMapView, and nothing ever unregisters it. After the view is destroyed, the manager can still route onActivitySaveInstanceState into a dead map view.

For teardown, I'll stop destroying the engine and only detach this view with removeAMapNaviListener(this). To unregister from the manager I need a reference to the listener I registered, so I'll keep it in a field, mActivityListener, and pass it to a removeActivityListener call on the manager. That method probably has to be added to VelrotorAMapManager, and it should only clear the stored listener if it is the same object. Otherwise an older view being destroyed would knock out a newer view's hook, since the manager keeps only one listener. I need to check that when I write it. The same pattern applies to the other views that register with the manager: AMapNavView, VelrotorAMapView, and the second AMapView. Removing the engine destroy call is right here because this view only adds itself as a listener. I won't touch how VelrotorAMapView handles its own engine in this pass.

In moveCamera, the non-bounds branch starts from CameraPosition.builder(). That builder has its own defaults, so any key the caller leaves out gets reset instead of kept, and the comment says exactly that. The fix is to seed the builder from mAMap.getCameraPosition(). Then zoom, bearing, tilt and target each override only when present, and a target still needs both latitude and longitude. I'll update the comment to match. The bounds branch stays as it is.

In drawRoutes, mRouteOverLays.put replaces the entry for a reused routeId while the old RouteOverLay stays on the map. Nothing holds a reference to it any more, so nothing can remove it later. Calling removeRoute(routeId) first fixes this. I need to confirm removeRoute is a no-op when the id has no entry, because that is the usual first-draw case. I could instead clear everything in onCalculateRouteSuccess, but the documented behaviour is that other route ids stack until removeAllRoutes or removeRoute is called. So I only clear the id being redrawn, and I'll reword that Javadoc to say "overlays of other route ids". In the same method, the mTrafficLineVisible flag goes to setTrafficLightsVisible, which controls traffic-light icons, not the traffic-status line the flag is named for. I'll switch to setTrafficLine. The overlay still reads the flag's value when the result arrives, as before.

Order in onDestroy matters. removeAllRoutes needs the live map, so it stays first, and mMapView.onDestroy stays last. Detaching from the navi engine and from the manager goes in between. The view is still listening to shared navi results started by other views while it is alive. That is unchanged here, and I won't describe it as intended.

Tests should check several things. Destroying one view leaves the shared AMapNavi usable and no longer calls back into that view. Save-state after destroy does not reach its MapView. Destroying an older view does not unregister a newer one. moveCamera with only "zoom" keeps the current bearing, tilt and target. Drawing the same routeId twice leaves exactly one overlay on the map. The traffic flag toggles the traffic line.